General helpers are split across a couple of overlapping utility classes: storage code reaches into one for the storage path, release prefix, SD-card check and shell commands, while settings code goes to another for alarms and check intervals. New delta-update code needs the same storage state. The helpers should live in one shared utility class so every caller reads and writes the same storage path and folder prefix, without any change in behaviour.

In StoragePaths, applyStorageDirectory writes the chosen directory into Utils.externalStoragePath and builds Utils.releaseType from that path plus Utils.folderPrefix. The mount scan adds "/mnt/sdcard" when it finds no vold or fstab entries and Utils.isSdCardMounted() is true. When findVoldFstab can't locate "/fstab." plus the build property, it falls back to Utils.execShellCommand running getprop ro.product.device. Meanwhile SettingsChangeListener calls NightlyUtils for cancelAlarm, scheduleExactAlarm, cancelFlashAlarm and getCheckIntervalMillis. DeltaCleaner.clean builds its scratch paths from LineageUtils.folderPrefix, so the storage fields must live on that same class. If they don't, applyStorageDirectory updates one copy and the delta code reads another.

I'm pointing every StoragePaths reference at LineageUtils and keeping the logic exactly as it is. I'm not adding forwarding shims on the old classes, because two homes for mutable statics like externalStoragePath is the split I want to end. Other callers of Utils or NightlyUtils, such as ApplyUpdateConfirmListener's rebootToRecovery, have to move as well, and I still need to search for any left. A test should check that after applyStorageDirectory, LineageUtils.releaseType equals the storage path plus folderPrefix. It should also check that the "/mnt/sdcard" fallback is still added only when the list is empty and the card reports mounted.